Several paths in the guest activity manager leave stale state or mis-handle callers. Services that are stopped, or whose process dies, stay in the running-service bookkeeping. Unbinding an activity's connections does not leave its connection set clean. Unregistering a receiver in the middle of an ordered broadcast does not reliably advance the broadcast. Package URIs sent to guests have a different form from what Android apps expect. Process-liveness checks should use the bound guest client. The service should also follow the renamed client-manager and error-reporting helpers, and start activities only after it has initialized.

When bringDownService tears a service down, it unbinds its connections and clears its state, but it never tells runningData that the record is gone. The loop in onProcessDead has the same gap: it nulls rec.app and zeroes createRealTime, but leaves the record registered. Anything that later lists or looks up running services from runningData can then see services that are no longer alive. I'll call runningData.removeServiceRecord in both places, before the rest of the teardown runs. Any restart logic that still uses rec keeps working, because it holds the object directly.

removeConnectionsOfActivity passes null as the third argument to removeConnectionLocked while it iterates activity.connections. I still need to look at that method, but I read that argument as the activity to skip. With null, removal probably tries to drop the connection from the same activity.connections set that the loop is walking, and that can fail mid-iteration. Passing the activity avoids touching the set during the loop. Clearing the set afterwards leaves the activity holding no connections. A test should bind a service from an activity, destroy the activity, and check that the loop completes and that the set ends up empty.

In unregisterReceiver, the check for whether the unregistered receiver is the one an ordered broadcast is waiting on passes the BroadcastRecord itself to getMatchingOrderedReceiver. The queue now records, for each broadcast, the binder that must answer finishReceiver for the current receiver. So the match should be made against receiver.asBinder(). After finishReceiver succeeds, the queue's processNextBroadcast(false) moves the broadcast on, replacing resumeNextBroadcast. A test should register a dynamic receiver, send an ordered broadcast, unregister while that receiver is current, and check that the remaining receivers and resultTo still get the broadcast.

Liveness checks are inconsistent. Some paths test getAppThread(), while acquireProviderClient tests isClientReady(). A guest process now counts as bound when its client attaches to the supervisor, so the checks should follow that. The unbind path, registerReceiver's caller-identity comparison and the static-receiver path will test getGuestClient(), and acquireProviderClient will test isBound(). In registerReceiver this also makes the caller comparison use the same binder that performStaticReceiver and the unbind path already call into. I'll check that no caller still depends on getAppThread.

buildPackageUri uses Uri.Builder with appendPath, which probably produces a hierarchical "package:/pkg" rather than the opaque "package:pkg" that Android apps usually read through getSchemeSpecificPart. Uri.fromParts("package", pkg, null) gives the expected form. A test should check that getSchemeSpecificPart returns exactly the package name. startActivityAsGuest reaches runningData and the broadcast machinery, so it should call ensureInitialized() first. That way a call arriving before the managers are set up does not see them half-built. I'll check that ensureInitialized can be called repeatedly and that it does not call back into startActivityAsGuest.

The rest follows the renamed helpers. ClientManager.getInstance() becomes ClientManager.get(), and CrashReporter.getInstance().reportException becomes ErrorReporter.getInstance().report with the same arguments. The import has to change as well. These changes should not alter behaviour, but every remaining caller of the old names elsewhere has to move too, or the build breaks.